Saving ring settings on the device config screen misbehaves in a few ways. If no rings were ever selected, the save path can crash on a null list. When a save step fails, the user sees a "failed to get config" message instead of a "failed to save" one. In one save flow, a false result leaves the progress dialog spinning with no feedback at all. Saving should never crash, should always dismiss the progress dialog on failure, and should report a save failure as a save failure.

The presenter has several save paths: two that save either the abouted rings or the selected rings, plus saveSelectedRingsAndSound. Each of them calls selectedRings.size() directly. The abouted branch probably guards its own list, but selectedRings can still be null when the user never picked anything, and then the size call throws. I add a null check in front of each of the three size() calls rather than initialising the field to an empty list. The field may be assigned null from elsewhere, so guarding at the point of use is the narrower and more reliable fix. If the list is null or empty, the code simply falls through to whatever else branch comes next, which is the same thing an empty list already does.

The handlers that process the device's reply have two further problems. In the callback that goes on to saveSelectedRingsAndSound, the failure branch shows common_msg_get_cfg_failed even though this is a save operation, so I switch it to common_msg_save_cfg_failed. In the handler that checks the boolean msg.obj and calls saveRingsAndSound on true, a false result does nothing. The progress dialog stays up and the user gets no message. I add an else branch that hides the dialog and shows the save-failed toast, matching the outer failure branch next to it.

Tests should check that each save path with a null selectedRings does not throw. They should also check that a false result in that handler calls hideProgressDialog and shows common_msg_save_cfg_failed, and that the other failure branch now uses the save message rather than the get message.